The image search always targets Google's API host over HTTPS, so tests or alternate deployments cannot point it at a local stub or mirror. Please let the base address be overridden through a system property, keeping the current host as the default when nothing is set.

Right now createURL builds the request with a fresh HttpUrl.Builder, hardcoding the "https" scheme and API_ENDPOINT_URL as the host. It then sets the encoded path and adds the cx, key and query parameters. Nothing can redirect the call, so a test that wants to serve canned responses from a mock server has no hook. I'll read a system property holding a full base URL, fall back to "https://" plus API_ENDPOINT_URL, parse it with HttpUrl.get, and continue from its newBuilder. Taking a whole URL, rather than separate scheme and host properties, lets a mock server's "http://localhost:port" form work without further settings. I'll make the property name a public constant so tests can refer to it.

Because encodedPath replaces whatever path the base URL has, any path in the property is dropped. A malformed value makes HttpUrl.get throw, which probably is acceptable for a developer setting. Tests should set the property to a mock server URL, check that the request reaches it with the expected path and encoded parameters, and then clear the property.